Tidy up PermissionFragment by removing throwaway local variables that exist only to hold a view or field for a single call. Several places copy `this.messageView`, `this.acceptButton` or the result of `rootView.findViewById(...)` into locals with names like `viewFindViewById2`, `textView`, `button` and `button2`, then use each one exactly once. This makes the permission flow harder to read and review. The wanted outcome is the same runtime behaviour with direct calls in place of these temporaries. Visibility changes, text, colours and finish logic must stay exactly as they are.

PermissionFragment drives the location permission flow. After it checks the permission, and again in the fine-location result callback, it hides `loading_progress_bar_id`. It then either shows `background_permission_button_id` when `needsBackgroundPermission()` is true, or finishes the activity. In the denial branch it changes the background colour and updates `messageView` and `acceptButton`. During setup it sets the message text differently depending on whether background permission is needed. In every one of these spots the code first stores the view or field in a local (`viewFindViewById`, `viewFindViewById2`, `textView`, `button`, `button2`), uses it once, and never touches it again. The code works, but it is noisy. Names like `viewFindViewById2` tell the reader nothing.

I am inlining each of these: `this.rootView.findViewById(R.id.loading_progress_bar_id).setVisibility(8)`, `this.messageView.setText(...)`, and so on. Giving the locals better names is the obvious alternative, but a name for a value used once adds no meaning here. The field names `messageView` and `acceptButton` already say what the value is, and the resource ids carry the intent for the `findViewById` calls. Inlining also fits the code around it, which already calls `this.acceptButton.setTextSize(1, 18.0f)` and `this.messageView.setText("Please grant the location permission...")` directly.

Behaviour stays the same as long as evaluation order and the number of calls stay the same. Each `findViewById` still runs once per branch, as before. Copying a field into a local and reading the field directly give the same result, because nothing reassigns `messageView` or `acceptButton` between the copy and its use. Null behaviour does not change either: if `findViewById` returned null, the chained call throws the same NullPointerException at the same point as the old local did. I am keeping the raw integer arguments 8, 0 and 1 and their explanatory comments as they are. Swapping them for `View.GONE` or `TypedValue` constants would be a separate cleanup. The odd literal id `2131296401` used for `backgroundButton` also stays as it is.

Once the `View`, `TextView` and `Button` locals are gone, I need to check whether those imports are still used. They probably are, since the fields are declared as `TextView` and `Button` and the setup code casts to them, but I should confirm this so the file does not collect unused-import warnings. No other file references these locals.

A test does not need new assertions. It should confirm the flow still behaves as before. When permission is granted, the progress bar becomes GONE. The background button becomes VISIBLE on API levels where `needsBackgroundPermission()` is true, and the activity finishes otherwise. When permission is denied, the message text, button text, 18dp text size and the two colours match the string and colour resources. A quick run of the existing instrumentation or Robolectric tests for the fragment, if any exist, should pass unchanged.